In the meter-shifting step 2 screen, a document page upload that fails still counts as selected. This happens when the server returns a non-200 response or when the request fails outright. The user sees an error alert, but the page's selection flag stays true, so the form behaves as if the image were attached. A failed upload should leave that page unmarked, so the user has to pick and upload it again.

Right now the upload method builds the file from either pathName or another source, depending on identifier, and sends it through Retrofit. On a 200 response nothing extra happens. On any other code it shows the file-size-exceeded alert, and in onFailure it dismisses the progress dialog and shows IMAGE_UPLOAD_FAILED. Neither error path touches the isSelectDocNFirstPage / isSelectDocNSecondPage flags. Those flags are probably set before or when the upload starts, so a failed upload leaves a page that looks attached. The callbacks run later, and by then imageSelection may have changed because the user picked another page. So I capture imageSelection into a final local at call time and reset the flag from that value in both error paths.

The selection strings seem to vary for first pages, so I match first pages with startsWith("firstPage_docN") and second pages with equals("secondPage_docN"). The prefix check on first pages may be too loose if other keys share the same prefix. Any code that reads these flags, such as validation or button state, still needs a look to confirm that resetting the flag is enough to make the user upload again. A test should confirm that a non-200 response and a network failure each clear only the flag for the page that was being uploaded, and that a 200 response leaves the flags as they were.